The fragment marshallers call the response writer through single-letter methods such as a, h and c. This makes it hard to tell what each line writes, whether a string, a custom scalar or a nested object. Readers need to see what kind of value goes into each field so the marshallers can be reviewed and maintained. The goal is that the marshallers, including McStatMarshaller, read clearly without changing what they emit.

McStatMarshaller implements ResponseFieldMarshaller. Its entry point is named a. It walks CourseTemplateFragment.FIELDS and writes each one with h. The exception is the id at index 1, which is cast to ResponseField.CustomTypeField and written with c. Difficulty is written as its label when present and as null otherwise. The single-letter names say nothing about intent. I want this marshaller to follow the other marshallers, which move to marshal, writeString, writeCustom, writeDouble, writeInt and writeObject. I map h to writeString and c to writeCustom, matching how those calls sit next to string and custom-typed fields. Field order and the null guard on difficulty stay exactly as they are.

This only works if the interface and ResponseWriter declare these names at the same time. Every implementer has to move together, or the override annotation fails to compile. Some other marshallers probably still call h on labels or cast to ResponseField.d_2, so those need a check. A test should feed a CourseTemplateFragment with a null difficulty and with a non-null one. It should then assert that the writer receives the same eight field/value pairs as before, with id going through the custom-type path.